The post list presenter no longer lines up with the repository and fragment it relies on, so loading a user's posts breaks. Loading, including the load-more path that stops the spinner and tracks the request, should work again against the current repository call and fragment constants.

Today `loadTopics` calls `getUserTopicList` on the repository and passes `UserHelper.USERID` as it is. In `onSubscribe` it compares `type` with `PostFragment.LOAD_MORE`. `PostFragment` compares `userId.toInt()` with `UserHelper.USERID`, so the id is an Int. The repository's topic-list call probably takes the id as a Long and goes by a different name now. The fragment's load-more constant is probably renamed too. So the presenter no longer matches either of them.

I'll point the call at the repository's general topic-list method and convert the id with `toLong()` at the call site. `UserHelper.USERID` stays an Int, because other code compares it as one. The id is still read on every call, so the list follows the current user. I still need to check that this method returns the same user-scoped list and not some other set. The load-more check switches to the fragment's current constant. It should keep calling `finishLoadMore` and `addDisposable` for load-more. Tests should confirm that and that the Long id reaches the repository.